In the points history list, a row whose change type is not one of the known types keeps whatever task text the recycled view showed before, so it can display another entry's task name. Unknown types should show an empty task line so rows never show stale text.

In the adapter's bind code, a `when (changeType)` picks a label, a number format, a color and the `taskName` text for each known type. The comment above it says that for any other type the label and number are blank and color stays 0. But `taskName` is not touched in that case. Since views are recycled, an unknown-type row inherits the previous row's task text. The three views set after the `when` are already safe for every type. Only `taskName` is written inside the branches, so it is the one that goes stale.

I am adding an `else` branch that sets `taskName` to an empty string, the same way case 5 clears it. I am also updating the comment to say taskName is cleared. I could set the text once before the `when` and let the branches override it, but that would reshape every branch. The `else` is smaller and matches how the other branches are written. A test should bind a row with a known type and then rebind the same holder with an unlisted type, and check that the task line comes out empty.